When deleting an attribute access right fails, the reported code equals the one for a failed access-right status change. That makes the two errors indistinguishable and the message lookup can show the wrong text. Each failure needs its own code and message.

Right now ATTRIBUTE_ACCESSRIGHT_DELETE_ERROR_OM and CHANGE_ATTRIBUTE_ACCESSRIGHT_STATUS_ERROR_OM are both built with getOperationmanagerResponseCode(-12009), so they are the same long. Any equality check, including the lookup in errorCodeToMessage, cannot tell them apart. Whichever branch is tested first wins, and the other error gets the wrong message. Reordering branches would only move the bug to the other constant. The fix is to give the delete error its own base number, -12010, the next free-looking value after -12009. The success code uses 12008, positive, so it does not clash.

I still need to check that nothing else in this class already produces -12010 through the same helper. I also need to confirm that errorCodeToMessage has a branch mapping the delete error to ATTRIBUTE_ACCESSRIGHT_DELETE_EJB_ERROR_MSG. Any caller that stored or compared the old numeric value probably needs a look. A test should assert that errorCodeToMessage(ATTRIBUTE_ACCESSRIGHT_DELETE_ERROR_OM) returns the delete message, not the status-change one.